In ProductRepository, the write operations updateProductName, addProductTag and updateProductPrice return nothing. A caller cannot tell what was written and has to query again afterwards. The name update and the tag addition should return a Long. The price update should return the product's details, so callers can use the result right away.

Today these three members of ProductRepository are suspend functions that return Unit. So code that renames a product, adds a tag or changes the price gets nothing back. To show the new state it probably has to make a second call, such as findProductSummary. I plan to give updateProductName and addProductTag a Long return. That is probably the affected row id or the new tag's id, but the implementations have to confirm which. updateProductPrice will return a ProductDetailsModel, imported from com.garvatia.aino.model. The price stays a String, as its doc comment says, so callers still format it before the call.

Other repository interfaces are changing their return types in the same way, so this fits a wider move away from Unit-returning writes. Every implementation of ProductRepository and any test fakes need to be updated to return real values. Call sites that ignore the result still compile. Tests should check that the returned Long and the details match the stored state, especially that the details reflect the price just written.